When a recycled custom text body view is rebound to a new model, it shows stale content. The old inflated layout stays next to the new one, and the model's gravity is not applied. The view also cannot be built before it has a model. Rebinding should show only the new text, with the new model's alignment.

Right now the model constructor sets containerModel, calls initViews, sets the body text, and then applies gravity. setupView assigns the new model and calls initViews again. inflate attaches the layout to this view a second time, so the old TextView stays in the hierarchy and findViewById may keep returning it. setupView also never calls setGravity. The result is leftover views and the wrong alignment after rebinding. initViews also reads containerModel.color without a null check. Any path that inflates before a model is assigned probably crashes.

I will clear the children with removeAllViews before inflating in setupView, and then apply the new model's gravity there. The same clear-then-inflate fix is going into the header, text input, image title and button views. In initViews I will guard against a null model and fall back to NBStyle.Color.text_on_light_background as the default color. I think clearing and re-inflating is simpler than reusing the existing TextView and restyling it. A test should bind one model, rebind a second model with a different gravity and text, and check that there is a single text view with the second model's values.